The product filter adapter is written against base classes and members with unclear short names: a list adapter base, an item delegate base, and one- or two-letter members for the delegate manager, the item list and the delegate callbacks. Nobody can tell from reading it which delegate decides a row type, which one creates holders and which one binds them. Several other adapters in the app have the same problem. I want this adapter, and its siblings, to use the AdapterDelegates library's own public classes and method names, with no change in how filters are shown, selected, expanded or reset.

Right now ProductFilterAdapter extends f_2 and its eight inner delegates extend b_2. In init it registers delegates through c.b(...), stores the list in d and calls o(newItems). Each delegate overrides h, c and j. From what they do, these clearly match the AdapterDelegates contract. h takes an item, the list and a position and returns a Boolean, so it is isForViewType. c takes a ViewGroup and inflates a binding, so it is onCreateViewHolder. j takes the item, the holder and payloads, so it is onBindViewHolder. The code works, but every reader has to work out this mapping again, and the meaning of the names is unclear.

The fix is to move to ListDelegationAdapter and AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. In the adapter, c becomes delegatesManager, every .b(...) becomes .addDelegate(...), and every read or write of d becomes items. That covers the single-select listener loop, the category toggle, refreshCategoryState, applyBreadcrumbSelection and the public setItems. The o(newItems) call in init becomes setItems(newItems). I only rename. I could also tidy the init block, which assigns items and then calls setItems with the same list. I leave that alone because the notify that happens during construction is existing behaviour, and a rename is not the place to change it.

Registration order matters. View-type ids come from the order of addDelegate calls, and CategoryDelegate and CategoryLevelDelegate both accept CategoryFilter. They are told apart only by the type check: the class simple name for one, "categoryLevel" for the other. LinearFilterDelegate and LinearCategoryLevelDelegate split LinearSelectableFilter the same way. GridFilterDelegate has no type check at all. So I keep the eight delegates in exactly the same sequence and leave every isForViewType body unchanged. Two things still need a look. First, whether the class's own setItems(List<FilterModel>?) clashes with the base class's setter for items once the real base type is used. Second, whether the List rather than MutableList parameters on isForViewType still count as valid overrides. Sibling adapters already mix the two forms.

The same mapping has to be applied everywhere b_2 and f_2 are used, or the build breaks wherever the old names are gone. That includes ObtaNoAdapter, ImageTileAdapter, ScaledImageTileAdapter and CategoriesAdapter, where c.b, d, h, c and j map the same way. I also have to confirm that the adapterdelegates4 dependency is declared for every module that now imports it, probably in the build files. A selector literals file also drops an oddly named import in favour of the standard liveLiteral value access. It is a related cleanup, but separate from the adapter mapping.

Edge cases to keep: setItems(null) must still store an empty list, never null. onToggle must still clear the selection, expand only the first top-level BaseCategory whose code matches, refresh the state and call notifyDataSetChanged. The single-select callback must still walk only top-level items, so nested SelectableFilter flags stay as they are. mFilterDataManager is still set only in onAttachedToRecyclerView, and binding before that would fail just as it does now.

A test should build the adapter with a mixed list and pin down several things. CategoryFilter items with the simple-name type and with "categoryLevel" must get different view types, and the same must hold for LinearSelectableFilter. Any GridSelectableFilter must map to the grid type whatever its type string. setItems(null) must give an item count of zero. The toggle callback must expand only the first matching code. Selecting through the single-select listener must leave exactly the matching top-level SelectableFilter selected.